Searching the 750g recipe site breaks when the search text contains accented letters, apostrophes, ampersands or other reserved characters, because the terms go into the query string raw. Each term should be URL-encoded so French queries return correct results.

Right now the search engine builds its query by splitting `searchText` on single spaces and joining the pieces with "+", then appending that to `$baseUrl/recherche/?q=`. Nothing escapes the individual terms. A query like "crème brûlée" or "pâtes & sauce" sends accented letters and a bare "&" straight into the URL. The "&" would end the `q` parameter early, and characters like "#", "?" or "+" inside a term would be misread. The existing comment even says no other escaping is applied.

I want to keep the split-and-join shape, since "+" is the intended separator, and encode each term with `URLEncoder.encode(it, "UTF-8")` in the join transform. Encoding the whole string at once would also work, but per-term encoding keeps the existing behavior on repeated spaces: empty terms still encode to nothing and still produce consecutive "+". A literal "+" inside a term now becomes "%2B" and no longer looks like a separator. The page parameter is appended after this and stays as it is. I need to add the `java.net.URLEncoder` import and update the comment. A test should check that "crème brûlée" yields the expected UTF-8 percent-encoding joined by "+", and that "&" and "+" inside a term come out encoded.